In IconTile3, the clicked-state offset for the icon's top and bottom edges is scaled with the horizontal factor rather than the vertical one. On screens whose width and height scale differently, the pressed icon lands at the wrong height. The vertical offset should follow the vertical scale.

When the tile is clicked, rect1 gets shifted by a fixed design offset: 51 units horizontally and 38 units vertically. The left and right edges pass 51 through Axis.scaleX, which is correct. But top and bottom pass 38 through Axis.scaleX as well. The base height sysY already comes from Axis.scaleY(83). So the shifted rectangle mixes a vertically scaled height with a horizontally scaled offset. On any display whose aspect ratio differs from the design, the pressed icon drifts up or down. Where the two scale factors happen to match, the bug stays hidden.

The fix is to scale 38 with Axis.scaleY in both places. Then top and bottom move together, and the rectangle keeps its height of sysY. When the tile is not clicked, the offset is 0 and nothing changes. Other tile classes probably use the same pressed-offset pattern and should be checked for the same mix-up. A test should set up unequal X and Y scale factors and check that the clicked rect1.top equals Axis.scaleY(38), with the height staying at sysY.